The downloads screen needs a proper list: one row per download in the order it was added, showing its name, status, progress and percentage, with a button that pauses, resumes or retries it and a second button that removes it. Every event from the download library must reach that list and refresh the matching row. Removed or deleted downloads have to lose their row, so the "empty" message appears once nothing is left. Without this, users cannot follow or control their downloads, and finished or cancelled entries probably linger on screen.

FetchEventListener overrides the library's callbacks. Only two are identifiable: d logs "onResumed" and one of the a overloads logs "onQueued". The meaning of the other single-letter names is unclear. Each callback forwards the download to owner.adapter.updateDownload, with -1L and 0L for eta and speed, except the progress overload, which passes the real etaInMilliSeconds and downloadedBytesPerSecond. Callbacks e and f then check owner.adapter.getItemCount() == 0 and make binding.emptyText visible. That check only works if the adapter really drops rows, and the existing comment says only DownloadListCallback or onCreateView hide the text again.

I am replacing the adapter with a RecyclerView adapter. It keeps a list of downloads matched by id (field a). Its update method finds the row by id and does nothing if the row is absent. If the status j is REMOVED or DELETED it removes the row and calls notifyItemRemoved. Otherwise it replaces the row and calls notifyItemChanged. addDownload adds a row for a new id, or calls update if the id is already listed. I keep the (download, eta, speed) shape so the listener's call sites keep their arguments and only the method name changes. I considered keeping the name updateDownload, but update matches what addDownload already calls inside the adapter.

One edge case is that events for a download never passed to addDownload are ignored. Whatever loads the initial list has to call addDownload first, and that still needs a look. The owner's adapter field and its construction with DownloadActions also have to change elsewhere. Tests should cover four things. A REMOVED or DELETED event for the last row should empty the adapter and leave emptyText visible. A progress event should change its row in place. An event for an unknown id should change nothing. Re-adding an existing id should not duplicate its row.